When an assistant adds a moment through the open API and gives its place a latitude but no longitude, tapping 编辑 on that moment crashes the app. The shared model's location allows either coordinate on its own, so the app has to cope with such moments. Opening the edit form should work normally and show the place's name. We also want a regression test that reproduces this through the API-key flow.

The moment edit screen reads the existing location and builds a FoundLocation for the "marked" state whenever the latitude is non-null. It then passes the longitude along without checking it. A place posted as {"name":"驾校","latitude":39.9} has a null longitude, and that null probably fails to unbox when FoundLocation expects a primitive, so tapping 编辑 throws. The fix belongs in that screen: a place counts as marked only if both latitude and longitude are present, which matches how describeLocation already reads a location. When only one coordinate is there, the form should still fill the place field with the name and simply show no marked position. I'm not going to invent a missing coordinate or drop the name, because the name is the part users see.

I could also reject half-located moments at the API, but the shared model accepts either coordinate alone, so the client has to tolerate them anyway.

The test in ApiKeyScreensTest reproduces the flow end to end. It opens the keys screen, merges a timeline t-6, and waits for pending ids to clear. It then creates a READ_WRITE key and posts the one-coordinate moment, which should return 201. After firing a sync, it waits for the moment to appear and navigates straight to it with MomentSelected, which needs an import. It asserts that [编辑] is shown, taps it, and checks that the form shows <地点: 驾校>. That pins down both that no crash happens and that the name survives.